On MainActivity the 自选股 (custom stock) page's title bar shows its 编辑 and search buttons 0 px wide, so users cannot see or tap them. The buttons should get their proper widths even when no other title bar has been laid out before this page.

CustomStockPage builds its toolbar from the static TitleLayout.logoWidth and searchWidth. Those fields are only filled in while a TitleLayout lays itself out: it reads the tzt_navbarbackbg and tzt_titlesearch bitmaps and scales them down to the bar height. On MainActivity the header band holds the search bar 1503 and probably no TitleLayout, so when the 自选股 bar is built both widths are still 0. I'll move that bitmap sizing out of the layout code into a public static method on TitleLayout that takes a context and a bar height. The layout code then calls the method, and CustomStockPage calls it when logoWidth is still 0. The alternative is copying the math into CustomStockPage, but then two copies could drift, including the asymmetric > and >= rules.

The 0 check means a width a real TitleLayout has already set is not overwritten. The test should check that, once the start chain reaches the main page, CustomStockPage's searchButton has a layout width greater than zero.